On the talk rank list, after the last page has loaded, the list still acts as if more can be fetched and keeps offering to load more, which wastes a request. The "no more data" end state should appear once the final page arrives.

In the success callback for TalkRankBean, the adapter's load-more state is set before the records are applied. It calls loadMoreComplete whenever getPages() is at least currentPage. That means when the page just requested is the last one (pages equals currentPage), loading stays open and another fetch can fire for a page that doesn't exist. The condition should be strictly greater. Then loadMoreComplete runs only while pages remain beyond currentPage. Otherwise loadMoreEnd runs, and that also covers an empty result where pages is 0.

I'm also moving the state call after setNewData or addData. The adapter probably resets or re-evaluates its load-more footer when new data is set, so applying the end state first could be overridden on refresh. Ordering data first, then state, avoids that. A test should cover three cases: pages=3 with currentPage=2 keeps loading enabled, pages=2 with currentPage=2 ends it, and a refresh of a single-page result ends it too.